Editing, deleting and adding an invoice should tie each request to the screen's lifecycle, so a reply that arrives after the screen is gone does not reach it. The network work should also run on the I/O scheduler. This should match the other presenters, which are moving to the same request setup at the same time.

Today each of the three invoice calls (editInvoice, deleteInvoice, addInvoice) composes with view.bindLoading(). Its name suggests it drives a loading indicator, but I still need to look at what it does about disposal. The calls then subscribe through c(Schedulers.b()). That method and scheduler name are unclear, and I can't say from them which thread the request runs on. I'll instead compose each chain with the view's lifecycle-binding transformer and subscribe on Schedulers.io(). Observation stays on AndroidSchedulers.mainThread() through the existing a(...) call, and the consumers are untouched.

I'm keeping the same edit in the same place in every presenter rather than adding a shared helper. That way this file matches the Buy, Discount and Product presenters, which get identical changes. Their Javadoc that mentions bindLoading must be reworded too. If anything relied on bindLoading for a spinner, that feedback probably needs a look. A test should confirm that disposing the view's lifecycle cancels a pending invoice request without calling the view. It should also check that the request runs off the main thread while results still arrive on it.